BindEmailActivity and the other account screens call the Statly analytics SDK through the short, unclear names `h.a()`, `a(...)`, `b(...)` and the `n` options class. That makes the setup hard to read and keep correct, because you cannot tell init from set-user from activity start. The calls should use the SDK's readable API through `Statly.getInstance()`, with `init`, `setUserId`, `setConfig`, `setDebug`, `onActivityStart`, `onActivityStop` and `Options`. Behaviour should stay the same, including when the start and stop calls happen. The javadoc on `finish()` should describe the pairing in those terms.

Today `onCreate` in BindEmailActivity makes its analytics calls inside a try that catches `NameNotFoundException`, `KeyManagementException` and others. It calls `h.a().a(context, url, "1")`, then `h.a().a(UserName)` when the phoneId check passes. When the uuid is non-empty it builds an `n` and passes it to `h.a().a(options)`, and it finishes with `h.a().a(true)`. After the try it calls `h.a().a(this)`. `finish()` calls `h.a().b(this)` before `super.finish()`. Five different methods are all named `a` and are told apart only by their argument types, which is the readability problem. I want each call to go to its named counterpart on `Statly.getInstance()`: `init`, `setUserId`, `setConfig` with `Options`, `setDebug`, `onActivityStart`, `onActivityStop`. I will probably need to confirm that the SDK version on the classpath exposes these with matching signatures and the same checked exceptions, so the existing catch clauses still compile.

I am keeping this a one-for-one rename rather than moving the SDK setup somewhere shared. The order of calls, the conditions and the try/catch layout must not change. `onActivityStart` stays outside the try, so it still runs when setup throws. The comment above it says exactly that. BindPhoneActivity keeps its start call inside the try, and that remains its own documented difference. The javadoc on `finish()` needs rewording so it names `onActivityStop` and `onActivityStart` instead of the letter calls.

The same migration applies in BindWeChatActivity, ChangeNickActivity, BindPhoneActivity and LoginActivity, and probably in other screens that still need checking. A test should pin down two things. First, `finish()` calls `onActivityStop` before `super.finish()`. Second, `onActivityStart` is still called after a setup exception in this activity.